The ConditionMgr tests contain one test that is really about FilterComponent, not ConditionMgr. It builds a DOM document, writes a dependency and an offer into it, reads them back, and checks each field. This couples the ConditionMgr tests to FilterComponent's internal XML node format and pulls in DOM plumbing the other tests don't need. The ConditionMgr tests should cover only ConditionMgr's own list building, and should be free to follow how that serialization changes.

Today filterComponentKeepsItsDataThroughXml loads Acme.Sensors.pdsc and takes the "Core" required and offered FilterComponents. It adds external matching ids 42 and 43, calls addNode on a fresh DocumentBuilderFactory document, and rebuilds FilterComponents from the nodes. It then asserts the node name "Dependency", id, matching and internal/external matching strings ("42,43"), the condition "NeedCore", isMatching, componentsDoc, and cversion "1.0.0". That checks FilterComponent's persistence format field by field inside a ConditionMgr test class. Alongside this, MxPackagesTest is being rewritten to drive the whole Engine over a copied pack folder: openProject, generateModeConfigFiles, then schema checks and a save. So end-to-end coverage of the generated and saved files probably moves to that level.

I'll delete the round-trip test outright rather than move it into a FilterComponent test. Keeping it anywhere would pin the exact node layout, which is the kind of internal detail the engine-level test now exercises indirectly. With it gone, the javax.xml.parsers.DocumentBuilderFactory, org.w3c.dom.Document and org.w3c.dom.Node imports become unused, so they go too. The remaining ConditionMgr tests, including the one asserting empty required, accepted-device and required-device lists, stay as they are. I should still check whether byGroup and load are used by the remaining tests and compile cleanly. I should also check whether assertTrue is still referenced anywhere.